The test Phone harness is unreliable for multi-step flows. IR transmissions recorded by one test leak into the next, because each new phone does not start from an empty record. A press that launches activities also loses any start past the first, or any start not made through the current activity. Tests need a fresh phone every time and need to land on whatever screen was actually opened last.

Right now the Phone constructor opens the launcher intent without resetting the consumer IR shadow. Whatever the shadow holds after one test, including the recorded transmissions and probably the emitter flag, stays for the next. Assertions such as the count of sent patterns then depend on test order. I want ShadowConsumerIrManager.reset() as the first thing the constructor does, so every phone starts with an emitter and nothing sent. NoIrTest sets setHasIrEmitter(false) only after constructing its phone, so the reset has to happen inside the constructor, before anything else.

settle() currently asks only the current activity's shadow for one next started activity. Some starts probably come from a fragment or a context other than that activity, so they never appear there. A press can also start more than one activity. I will read from the application's shadow in a loop and open every intent in order, so the last one ends on top. Tests should pin the transitions into SaveActivity and NoIrActivity, and a sent count of zero when there is no emitter.